The first-run test's language-cycling check has its "wraps past the last language" failure message on the wrong assertion. If the wrap-around breaks, the failure does not say so. The wrap explanation should sit on the check that actually covers wrapping.

In the first-run test I press DOWN and RIGHT, then assert the new-game string is "NEW GAME" with no message. I press RIGHT again and assert the settings string is "AJUSTES" with the message "SETTINGS wraps past the last language". The later LEFT lands on languageIndex 0, so "AJUSTES" is the language after index 0, and "NEW GAME" is index 0. That means the wrap happens on the first RIGHT, which moves from the last language to the first. The second RIGHT is an ordinary step forward. So the message is on the wrong check. I could reword the second message instead, but the useful explanation belongs to the wrap. I'll give the first assertion a message saying forward from the last language wraps to the first, and leave the second bare. The assertions and expected values stay the same.

Separately, in the play test, holding LEFT for one frame is probably too short for a held key to repeat. That makes "held LEFT moves more than one cell" unreliable, so I'll hold it for three frames.